The enhance-flow reward listener no longer compiles against the current ad SDK. The SDK's callback base reports an earned reward as a different type, and ad state now lives in a different package. The listener must build and keep resetting ad state correctly when a reward is earned.

EnhanceRewardAdListener extends ads.AdCallback and overrides onUserEarnedReward with an admodel.RewardItem parameter. It also imports AdsState from the state package. The base AdCallback now declares onUserEarnedReward(EarnedReward) from the reward package. Because of that, the existing method carries @Override but matches nothing, and it fails to compile. Even without the annotation it would silently never run, so the flag resets and the log on reward would be lost. The AdsState import points at a package that has moved to app.ads.

The fix is to change the parameter type to reward.EarnedReward and repoint the import to app.ads.AdsState. I will leave the body untouched: the DEFAULT_FLAG read, the log line and clearing adResumeDisabled. SaveRewardAdListener and the Kotlin listeners need the same retargeting. A test should confirm that AdRewardManager's reward path calls this override with an EarnedReward, and that adResumeDisabled ends up false afterward.